The app-start test simulates the server going away by stopping the shared stub server and then restarting it in its `finally` block. This duplicates setup logic and can leave later tests on a different server URL. The offline window should be expressed through the test base's shared helper.

Right now the test waits until the main looper has pending work, then calls `server.stop()`, idles the looper and sleeps for a second. In the `finally` block it builds a fresh `StubServer`, starts it, and rewrites the `bikemeter.server` system property. That ties this test to how the base class creates and registers the server. It also means every later test runs against a replacement instance with a new base URL. If the restart or property update drifts from what the base does, later tests break in confusing ways.

I'd wrap the idle and the sleep in the `offline { }` helper. I'm assuming it comes from `AppTest`; I still need to check that it exists there and that it restores connectivity even when the block throws. With that in place, the `finally` only has to restore the uncaught-exception handler, and the `StubServer` import is no longer needed. The assertions stay the same: no uncaught throwables, and `JhPreference.isTokenRefresh` is false.